After the downloads presenter's onDestroy runs, any later attempt by the same presenter to start background work (loading or refreshing downloads) never runs. Destroying the view should still stop in-flight work, but the presenter should stay able to start new work afterwards.

Right now onDestroy calls job.cancel() and scope.cancel(). That moves the parent Job and the MainScope's own Job into a final cancelled state. After that, every launch on the scope, or with job in its context, is cancelled before it starts. So if the presenter outlives one view and is used again, its coroutines die without any error. One option is to rebuild job and scope on create, but they are probably fixed properties. That would mean making them mutable and tracking lifecycle order. Cancelling only the children of job and of scope.coroutineContext stops all running work and leaves both parents active for later launches.

Calling onDestroy twice does no harm. signals.disableAll() and setting listSignal to disabled stay as they are. I still need to check whether the signals get turned back on when the view returns. Otherwise the coroutines could run while callbacks stay off. A test should launch work, call onDestroy, and check that the work is cancelled and never reaches the view. It should then start a new action and check that it completes.